Chat screen tests reach into ChatActivity internals. They build it with no intent, set fields like unreadCount by hand and poke at adapters and panels directly. These tests break whenever the screen's internals move. The wanted outcome is that ChatActivity is covered by opening a real conversation and checking what the user sees.

ActionRunnableTest builds a bare ChatActivity through Robolectric with no channel extras and sets chat.unreadCount = 3 directly. It then runs action 15 and asserts that binding.topBar.tipLayout is visible. That ties a generic runnable test to a public field and a specific action index of the chat screen. Tests in other places do the same kind of thing with MessageListAdapter, ForbiddenViewHolder and FileMsgProvider.

I'm dropping this block and the ChatActivity import here, rather than patching it to fit. The chat behaviour should be pinned down by a dedicated chat test instead. That test opens the activity with channelId and channelType extras, stores messages through the IM manager, waits for rows to lay out, and serves the conversation's unread count from a mock server. The unread tip should probably be asserted there as a consequence of that data. The rest of this test, the popup and the WebView checks, stays as it is.